When the whitelist loader reads its bundled local config from assets, it never closes the reader. The asset stream leaks on every call, whether parsing succeeds or fails. The stream should be released every time, and the method should still return the same parsed JSON or log the same errors.

Right now readLocalConfig opens "litb_config.json" through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and joins every line into a StringBuilder. It then builds a JSONObject from the result. Nothing ever closes the BufferedReader. The normal return path leaks the stream, and so does a failure: if readLine throws IOException or the JSONObject constructor throws JSONException, the outer catch blocks log and fall through with the stream still open.

I'll wrap the reader in try-with-resources. That closes it on every exit path without a finally block or an extra null-checked variable. Closing the BufferedReader cascades to the InputStreamReader and the asset stream. I'm nesting this inside the existing try, so the current IOException and JSONException handlers still catch failures from open, read and parse, and also from close. The line-joining logic stays as it is. A test should check that the stream is closed after a successful parse, and also when the JSON is malformed.